Audio device preferences look up devices by a generic id accessor rather than by the device's own identifier. This covers the output device entries and the output configuration. Matching a configured output to its list entry, finding a device, and updating its state should all key on the device id. That way a renamed device keeps its existing output, and status updates reach the right entry.

In AudioDevicePreferences, every lookup currently calls getId(). The selection code compares current.getDeviceId() against outputConfig.getId(), and creates new AudioOutputPrefs from outputConfig.getId(). The added-entry assertion, findDevice, and the state-update loop all compare dev.getId() or entry.getId() with the requested id. The comment already says matching is by device id only, so a renamed device keeps its output. The prefs side uses getDeviceId() while the entries and config use getId(), so the two sides can diverge. I'll switch each of those call sites to getDeviceId() so every comparison uses the same key. WasapiAudioDevice needs the same change where it matches de against the chosen name. Other callers of getId() on AudioDeviceEntry or the output config probably need the same review.

I'm not adding a separate name-based fallback. The intent is identity by device id alone, and a second path would bring back the rename problem. Edge cases to keep: when nothing matches, the new prefs item is still added before it is selected, as the invariant requires; the state loop still does nothing for unknown ids; and the entry-added assertion still rejects duplicate device ids. A test should select a config whose device name changed but whose device id is unchanged, and expect the existing item to be reused. It should also check that a state update for an id reaches the matching entry.